The home screen lags behind what the rest of the app already supports. It shows no car model, even though users can pick a 2D picture or a 3D model and say how the theme shortcut should hook onto the car. The "hero" layout setting has no effect. Fuel-only cars show an empty battery figure. A custom photo chosen for the ownership card never appears. The "how to play" guide and the launcher-icon switch have no entry point. The control-button editor also lets users tick items their car lacks, or tick none at all. The home screen should honour all of these settings.

Right now the header row ends with the Bluetooth key button, the personalization button and a `QuickThemeButton` that always calls `onRandomTheme`. Under it comes a big `st.soc` percentage with the range, then `HomeStatusText` on its own line. There is no car artwork at all. The runtime already exposes `heroLayout`, `useCar3D`, `carModelRevision`, `customBackdrop`, `tipIconVisible`, `iconSwitcherVisible` and `launcherIcon`, and `QuickSwitchPrefs` has a `carTarget`. `HomeScreen` reads none of these, so all those settings are dead on the main page.

For the artwork I want to reuse what already exists rather than write a second loader. `loadCarBitmap`, `OwnershipBackdropLoader` and `CAR_ARTWORK_HEIGHT` are private in their own files, so they need to become internal. I'll key the bitmap load on the VIN and `carModelRevision`, and the backdrop load on the backdrop id and `customBackdrop`, so a new model or photo shows up without a restart. The box shows `Car3DWebView` when 3D is on, otherwise the decoded bitmap. The theme shortcut follows `carTarget`. With TAP the whole box becomes clickable with no ripple. With DOT the `QuickThemeButton` sits in the box's top-end corner. It no longer lives in the header, so the user's choice of target actually decides where it appears. The decoded `ownershipCustomImage` goes to the ownership card as `bitmap`. The personalization screen also needs a "custom" option that picks a photo and switches the card's backdrop id to the custom one; otherwise the photo is never selected.

The hero layout decides where the status goes. In CLASSIC, `HomeStatusText` sits beside the big number. Otherwise `VehicleStatusColumn` sits there and, in SEPARATE, a `DrivingStatusBadge` appears under the car. For fuel-only cars the big figure becomes `fuelSoc` and the range gets an "油量 · " prefix. If the level is null I show "--%" rather than "null%".

The playbook gets its own page, with a back handler like the other sub-pages. Its icon in the header records its `boundsInRoot` so a coach mark can point at the real position rather than a guessed offset. The coach mark shows only when no sub-page is open, the icon is visible, the hint has not been marked done and an anchor has been measured. Both "open" and "don't show again" call `PlaybookHint.markDone`. Switching the tip icon off hides the coach too. The icon switcher picks the first style that differs from the current one and reports success or failure through `actionMessage`.

The control editor's draft starts from the raw `controlLayout.value`, which can hold ids this car does not support. Its checkboxes have no limits, so a user can untick everything or tick too many. I'll seed the draft from `ControlActions.available(caps, …)` trimmed to `MaxSelectable`. A ticked box is disabled once only `MinSelectable` items remain, and an unticked box is disabled once `MaxSelectable` is reached, so the count can never leave that range.

A Robolectric test should start MainActivity with the cloud and car-picture stubs, log in, and then check several things. The car image appears. The DOT and TAP targets each change the theme. The playbook icon opens the guide and the coach mark goes away for good. The icon switch changes `LauncherIcon`. The editor's checkboxes disable at the bounds. Reaching cards further down the page needs a small `Shell.scrollTo` helper that drives the parent's ScrollBy action.